The topic section parsers and related classes no longer compile against the current section and data-binding interfaces. The parsers override members as Kotlin properties and use an infix setFetcherValue call, which the interfaces no longer accept. They need to build again with their behaviour unchanged.

TopicNameDataParser overrides name, dataClass and sectionClass as Kotlin properties. The name override just delegates to super<SectionDataProvider>.name. It also writes the parsed TopicNameInfo through an infix form, section.sectionData setFetcherValue topicNameInfo. The provider interface probably now declares getDataClass() and getSectionClass() as plain functions, which is how a Java-style interface appears to Kotlin, and offers setFetcherValue only as an ordinary call. So the property overrides and the infix use no longer match anything. I'll override the two getters as functions returning BuzzTopic and TopicNameSection, drop the name override so the interface default applies, and call setFetcherValue(section.sectionData, topicNameInfo).

The sibling topic parsers (more-text, more-info, creator) need the same treatment. Related call sites also need to line up: payload map types, ViewModel factory bounds, and a few small alias properties such as isNormalTopic, which this parser reads. The values passed must stay identical, including the null showCountText for normal topics. A test should check that binding a BuzzTopic still sets the expected TopicNameInfo.